The bank card screen hardcodes the full endpoint addresses for listing a user's bank cards and for unbinding a card. Other screens do the same with inconsistent hosts and schemes. The bank card requests should take their endpoints from the shared API configuration, so the backend location is defined in one place and can't drift per screen.

Right now BankCardsActivity builds two requests with literal address strings, one for the card list in initSystemBar and one for unbinding a card. Both are sent with a token taken from ApiConfig.sessionUserNo. Other activities already read the session token from ApiConfig but carry their own copies of endpoint strings, and those copies disagree on scheme and host. Changing the backend means hunting through every screen. I'll point both requests at constants on ApiConfig, BANK_CARD_LIST_URL and UNBIND_BANK_CARD_URL. I'm keeping them alongside the token there rather than adding a per-screen helper, because the rest of the app is moving to the same ApiConfig constants.

Params, the loadView and toaster handling, and the callbacks stay as they are, so the only behaviour change is where the address comes from. Those constants must be defined in ApiConfig, and their values should probably match the current literals exactly, including the scheme. A check should confirm that each bank card request still goes to the same resolved address and sends the same parameters as before.